In BasicReport, the local variable holding the serialized report JSON is named ReportString, with a capital letter, which breaks Java's lower-camel-case convention for locals and reads like a type. It should follow the convention so the SDK code stays consistent and easier to read, with no change in behaviour.

The report-building method in BasicReport declares a local ReportString initialised to null. It later assigns it obj.toString(), logs it under TAG, and passes its bytes to FsSdkTools.encode to produce jsonBytes. The only problem is the name. An upper-case local looks like a class reference and goes against the lower-camel-case style used for jsonBytes and obj right beside it. I'll rename it to reportString at the declaration, the assignment, the log call and the encode call. The string literal "ReportString = " stays exactly as it is, so log output, and any tooling that greps for it, is unaffected.

This is a purely local rename with no API or behaviour impact, so nothing outside the method depends on it. In the same sweep, the JNI declaration j2nSetNetBytes in BasicMid gets a descriptive parameter name instead of a single letter. That is safe because JNI binds native methods by name and signature, not by parameter names. A test only needs to confirm that the encoded bytes and the log output are identical before and after the rename.